The crash handler has three problems. If writing the crash log throws partway through, the file writers are never closed. When a device-info field is an empty array, it is recorded as "]" instead of "[]". And when the crash happens on the main thread, the app never restarts, because the delayed restart is queued on a looper that will not run again. I want writers always closed, empty arrays recorded as "[]", and the restart to happen after the same 1.5 s delay whichever thread crashed.

In the log-saving path, the FileWriter and BufferedWriter are opened and then closed by explicit calls after the write. Any exception from write or flush skips those calls, and both writers leak. Wrapping them in try-with-resources closes them on every path. I keep the existing flush and close calls inside the block. Closing these writers a second time does nothing, so the change stays small and the write behaviour does not change.

The device-info collector builds array values by appending each element and a comma, then always deletes the last character. With no elements, that deletes the opening "[" and the field becomes "]". Deleting only when values.length is greater than zero fixes this. The comment gets updated to match. A test should check that an empty array gives "[]", and that a one-element and a multi-element array give the elements in brackets with no trailing comma.

The restart currently always goes through postDelayed on a Handler for the main looper. If uncaughtException runs on the main thread, that thread is stuck inside the handler and its looper never reaches the posted runnable, so restartApp never runs. When Looper.myLooper() is the main looper, I sleep 1500 ms with SystemClock.sleep and call restartApp directly. Other threads keep the posted path, since the main thread is still running for them. To test this, throw on the main thread and on a background thread, and check that the app restarts in both cases.